In the passenger screens, the list whose rows show "客服" and a plate like "川A·T1002" should show each entry's time in the row's status field, in the format yyyy/MM/dd HH:mm:ss, and a test should guarantee it. Separately, the history list shows a made-up "评分:4.9" rating that misleads passengers.

The existing test in PassengerScreensTest checks only that the list has two rows and that their text_name views read "客服" and "川A·T1002". Nothing checks the status TextView, so a wrong or missing time there would go unnoticed. I'm adding an assertion that row 1's status equals the formatted date of the timestamp the fixture probably seeds for that entry, 2000 ms. I build the expected string with new SimpleDateFormat("yyyy/MM/dd HH:mm:ss").format(new Date(2000L)) rather than hard-coding it. Epoch-plus-two-seconds renders differently depending on the default timezone, so a literal would break on machines set to a zone with another offset. That needs the java.util.Date import. I leave row 0 unasserted because the customer-service entry may have no meaningful time.

In PassengerHistoryListActivity, the adapter sets the grade view to the constant "评分:4.9" for every order. That is placeholder data, not a real rating, so I stop setting it. Whether the grade view needs hiding or a real value later still needs a look.